The live wish-list check dialog depends on its own dedicated check adapter, which duplicates the general wish-list adapter. The dialog should show the wish list through the shared wish-list adapter, so there is one adapter to maintain and the list looks the same everywhere.

LiveCheckWishListDialog declares a lateinit adaptor typed as WishListCheckAdapter and builds it in initView from mContext and the shared ArrayList of WishListBean. That list is then filled by a fetch through the ApiRequestRepository presenter, which has to be assigned first because it is lateinit. I want the dialog to use the general WishListAdapter instead. Both the field type and the constructor call change, and the arguments stay (mContext, list). That probably means WishListAdapter's constructor takes the same shape, but I still need to check it. The rest of initView, including the presenter setup and the runCatching around attaching the adapter and layout manager, stays the same.

Before I do this, I need to look for any other calls on adaptor in this class that only WishListCheckAdapter offered, such as check-state callbacks or notify helpers. I also need to confirm that WishListAdapter inflates rows that fit this dialog. One risk is that runCatching discards exceptions from attaching the adapter, so a mismatch could fail silently and leave an empty list. A test should open the dialog, complete the fetch, and assert that the RecyclerView holds a WishListAdapter whose item count equals the fetched list. Once nothing else references WishListCheckAdapter, it can probably be deleted.